Discovery and adapter-state listeners cannot safely change the listener set from inside their own callbacks. A listener that unsubscribes itself when discovery starts, or one that starts a fresh discovery as soon as the previous session finishes, can break delivery: other listeners may be skipped, the dispatch may fail, or the next session's broadcasts may be lost. Callers should be able to leave, or restart discovery, from within a callback and still have every other listener notified in order. The Bluetooth state listeners should behave the same when listeners are added and removed between broadcasts.

BluetoothDiscoveryReceiver tells its listeners about a status change by walking `onDiscoveryStatusChangedListeners` directly. If a callback calls `removeOnDiscoveryStatusChangedListener` during that walk, it changes the collection being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next listener. My fix is to walk a snapshot (`toList()`) in both the started and the finished handlers. That way a listener can add or remove listeners, itself included, without affecting the current dispatch. I prefer this over deferring removals or switching to a copy-on-write set, because it keeps the existing collection and the cost is trivial for a handful of listeners.

Restarting from a DISCOVERY_FINISHED callback is the other problem. `startDiscovery()` registers the broadcast receiver again. If the finish handler unregisters only after notifying listeners, it would cancel the registration the callback just made, and the following DISCOVERY_STARTED would never arrive. I still need to look at the order in the finish path and make sure unregistering happens before the listeners run. Separately, `startDiscovery()` should register only when `bluetoothAdapter.startDiscovery()` returns true. With the adapter off, no finish broadcast would ever come to undo the registration, so registering then would leave the receiver stuck registered.

The discovery test needs one listener that removes itself on its first callback and a second listener that records events. The second listener restarts discovery on FINISHED once, guarded by the event count so it does not loop. The broadcast sequence is STARTED, FINISHED, then STARTED for the restarted session. The test should require that the second listener sees exactly those three events, which shows that the self-removal skipped nothing and that the re-registration survived the finish handling.

On the state side, BluetoothStateReceiver probably notifies its listeners the same way, so it should get the same snapshot treatment. I still need to check that. I'll extend the existing state test with a second listener that is added and then removed between broadcasts. The expected events become true, "second", then false: the second listener hears the first change only, and nothing is recorded after both listeners are gone.